When a call has been accepted from the notification and the call screen is open, an invite to a different call should not start a second call service. It should be kept with CallInviteManager's pending invites and shown to the user as a toast naming the inviter. When the call screen is closed, CallInviteManager should be released so that later invites go back to a call service. Today this path is not reliable, and an invite that arrives mid-call can compete with the running call.

CallInviteManager already describes the split: while it has an instance, it holds invites by update id in pendingInvites. When getInstance is null, a call service takes the invite. The weak spot is probably the lifetime of that instance when the call screen is opened by accepting on the notification. CallService starts CallActivity after ACTION_USER_JOIN_ROOM, and the manager may not be set up on that path, or it may not be cleared when the screen goes away. Then an incomingCallMessage either starts another service or leaves a stale manager behind.

I want the call screen to own the manager's lifetime, so that it exists exactly while the screen is open. To let other classes in that package set and clear it directly, I am widening CallInviteManager.instance from private to package visibility. I prefer that to adding new public lifecycle methods. I still need to check where CallActivity creates the manager and that destroy clears it. I also need to check the handling of incomingCallMessage that posts the toast with R.string.lotus_chat_call_alias.

The test in CallServiceTest pins the whole flow down. It starts the service with ACTION_INIT_SERVICE, broadcasts ACTION_USER_JOIN_ROOM with EXTRA_BUTTON_NOTIFICATION_CLICKED, and builds CallActivity from the started intent with setup(). It then clears the started services and posts an invite for call 90 from inviter 300 with update id 5. It asserts that the latest toast is the alias string for "Huy Tran" and that pendingInvites maps "5" to the same update object. It also asserts that no service was started. Finally it takes the screen through pause, stop and destroy, and expects getInstance to return null. That last check catches a manager that outlives the screen.